The medicine tests only check that the detail WebView loads a URL ending in the expected drugByCode.jsp path, by drug id or by barcode. They never check that the page served there describes the right medicine. The tests should confirm that the drug page actually opens for the correct product.

Right now MedicineTest reads the last loaded URL from the shadow of medicineWebView and checks its suffix, drugid=12 in one case and barcode=6901234500011 in the other. That proves the activity built the link. It does not prove the local service answers that link with the matching drug. A wrong lookup, or an empty page, would still pass.

The Robolectric WebView never renders anything, so I can't inspect its contents. I plan to fetch the same URL over HTTP with Jsoup and compare the document title: "板蓝根颗粒" for drugid 12 and "阿莫西林胶囊" for the barcode. The title is a stable, small anchor, so I don't have to match the page body.

Jsoup has to be available on the test classpath. The local test server probably has to serve those two pages with those titles, and that still needs a check. Other tests elsewhere are shifting their expected fixture values, such as doctor names, focus counts and message ids. The service data probably changes alongside, so I'll confirm these medicine records stay consistent with it.